Chapter details do not load correctly. The chapter screen builds its request from the chapter's and subject's numeric ids, turned into strings and passed chapter first, then subject. The details endpoint is addressed by slug, as learn/{subject}/{chapter}. The goal, view, stories, chapter list and video screens have the same problem. Each should request its data using the subject slug and chapter slug, in that order. A chapter with a missing or empty slug should still end in the failed state without sending a request.

Today the chapter view model sets LOADING, then fills chapterId and subjectId with String.valueOf of the chapter's numeric ids. It checks that neither is null or empty, then passes them to fetchStatsUseCase.fetchStats as a new Chapter(chapterId, subjectId, null, 4, null). There are two faults. The values are ids where the path needs slugs. The order is chapter then subject, but the path puts subject first. The videos view model already passes the subject slug first, which suggests the Chapter constructor expects (subject, chapter). I'll read the Chapter slugs from the ChapterSubjectInfo directly and pass subjectSlug before chapterSlug.

The existing null and empty guard becomes useful with this change. A stringified numeric id is probably never empty, so the check did little. A slug can be null or blank, and the comment's example still holds: chapter slug "light" with an empty subject slug starts no request. A null chapter leaves both slugs null, so the method still goes straight to FAILED. The subscription on io and main, ChapterLoadObserver, ErrorObserver and the disposable tracking stay as they are. I'm renaming the locals and updating the comments so they say "slug" instead of "id".

The same fix is needed in the other view models that read from ChapterSubjectInfo. GoalViewModel should read the slugs. ChapterStoriesViewModel should build its Chapter as subject slug then chapter slug. ChapterListViewModel should pass the subject slug in SubjectDetailReqModel. ChapterVideosViewModel currently passes the chapter name and should pass the chapter slug. A test should check three things. First, the Chapter handed to fetchStats has the subject slug first and the chapter slug second. Second, an empty or null slug produces FAILED and fetchStats is never called. Third, a null chapter produces FAILED.